Every paged list screen repeats the same failure handling: stop the refresh spinner on page 1, or stop the load-more spinner and step the page index back. The copies have drifted in null-handling and are easy to get wrong. I want one shared behaviour, so a failed load-more always gets asked for again.

Today the `fail` block in this fragment branches on `pageIndex == 1`. On page 1 it calls `finishRefresh()` on `refreshWarehouse`. Otherwise it calls `finishLoadMore()` and decrements `pageIndex`, so the next load-more requests the same page. The same block is copied across the warehouse, delivery, loss-report and return-goods lists and two add activities. Some copies use `?.` on a synthetic view, some use `requireView().findViewById`, some use `view!!`. I'll put the logic in one extension on a nullable `SmartRefreshLayout` in the utils file. It ends the right spinner and returns the page index that should stay current. Each caller then assigns the result back to `pageIndex`.

Taking a nullable receiver keeps the `?.` semantics for callers whose view may be gone. Returning the index rather than mutating it avoids passing state around. The edge cases are page 1, where the index must come back unchanged and only the refresh finishes, and a null layout, where the index still rolls back. A test should pin both cases, plus index 2 returning 1 after `finishLoadMore`.